Looking up selected text from the reader through Google search, Chinese Wikipedia or Moedict breaks or gives wrong results when the text has spaces, ampersands, question marks, hash signs, slashes or other reserved characters. The raw text is glued straight onto the address. Each lookup should send exactly the selected text, whatever characters it holds, so the external page shows the intended query or entry.

In ReaderLookupClickListener, each lookup branch builds an Intent with the VIEW action. It does this by appending `query` directly to a fixed prefix and passing the result to Uri.parse. Uri.parse does not escape anything, so the characters in the selection are read as URL syntax. An `&` starts a new search parameter. A `#` cuts the rest into a fragment. A `/` adds path segments to the Wikipedia or Moedict address. A `?` turns part of a dictionary word into a query string. Spaces and CJK characters also end up in the URI without escaping, and it is up to the receiving app whether that works.

I'll wrap `query` in Uri.encode in all three branches, the search query parameter and the two path segments alike. Uri.encode percent-escapes everything except unreserved characters, and it encodes as UTF-8, which Chinese text needs. It also escapes `/`, which is what I want for a single path segment. I'm not switching to Uri.Builder with appendQueryParameter and appendPath. That would rework three similar blocks for the same result. A test should check that a query containing `&`, `#`, `/`, a space and Chinese characters ends up as one escaped query value or path segment in each of the three intents.